Two tests in VehicleSourcesTest open the quotations screen, VehicleQuotationActivity, for the same model, 奥迪A4L 2024款 40 TFSI 时尚动感型. Each one builds the vehicle and the launch intent by hand, line for line the same: id v-10101, its title, price 321800, brand b-1, series s-101 and title 奥迪A4L. Any change to how the 车型 tab opens this screen has to be made twice and can drift. I want one shared description of that launch, used by both tests, so the tests show only what they each check. Test behaviour must not change.

Right now quotationsOfAModelOpenTheDetailOfOne and quotationsStillLoadingWhenTheUserStepsAwayComeInOnReturn each create a VehicleItem, set its id, title and price, and wrap it in an Intent with the brand_id, series_id and title extras. The only difference is what comes after: the first calls setup().get() to get the activity, and the second keeps the ActivityController so it can step away and return. The shared part is the intent. The way each test drives the activity is not shared.

So I'll pull out a private static method that returns that Intent, with a short doc comment saying it is the screen as the 车型 tab opens it for this model. It replaces the inline comment the first test has now. Both tests then pass it to Robolectric.buildActivity. I prefer returning the Intent to returning a built activity or controller. Returning the Intent leaves each test free to decide how far to drive the lifecycle. It also matches what is happening in OrdersTest, where a buyInfo() helper returns an Intent and one caller adds a checkedVehicleSource extra to it.

The extras and values have to stay exactly as they are. The server fixtures probably key on v-10101, b-1 and s-101, and the first test expects three quotations on sale in a specific order. The method needs no checked exception, because creating VehicleItem and Intent throws none. Each call builds a fresh VehicleItem, so the two tests share no mutable state. The imports for VehicleItem and Intent stay in use.

There is no new behaviour to test. Both tests should pass unchanged after the refactor: each waits for an item count of 3 from the adapter, and the assertions that follow stay as they are. If either one fails, the helper has changed the launch intent in some way.